In the handler for UpgradeUpdataEvent, the local copy of the stored "parent_user_id" flag is named parent_user_id2. It sits right next to the field parent_user_id, so the comparison and the assignments that use both are easy to misread as acting on the same value. Rename the local so it plainly reads as the value loaded from storage. The handler must behave exactly as it does today.

The handler reads the boolean "parent_user_id" from SpUtils into a local called parent_user_id2. It uses that local four times. In the isCode branch, taken when level_id is below 1 or above 5, the local is copied into the field parent_user_id. In the else-if branch it is compared against the field and then copied into it. At the end it is copied into the field again, whichever branch ran or if neither did. The "2" suffix says nothing about where the value comes from. In a condition like parent_user_id2 != parent_user_id, it is hard to tell which side is the freshly stored flag and which is the in-memory state. That matters because the comments around this code explain the sync rules in terms of "storage" versus current state.

I will rename the local to savedParentUserId, which says it is the persisted value. I am not renaming the field or the preference key. The key is a stored string that existing data depends on, and the field is probably read elsewhere in the activity, so changing either would reach well beyond this handler. The rename is purely local: the local is declared and used only within this handler, so nothing else needs to change. The comparisons, the branch order and the final assignment stay as they are, so no new test is needed. At most, an existing test should still show that the field ends up equal to the stored flag after the event in each branch.